RequestHelper is called three different ways across the app and tests (send, sendRequest, execute) for what looks like the same request-plus-callback operation. Readers can't tell whether they differ. We want a single, consistently named entry point used everywhere, including CommonDetailActivity's load and save calls.

CommonDetailActivity calls RequestHelper.send twice. One call loads a CommonRecipeDetail by commonRecipeId and fills nameEdit. The other saves the recipe with doctorId, organId and drugs, then posts a RecipeChangedEvent once it gets the Integer id back. Other screens do the same thing through sendRequest or execute, always passing a request and an ObjectSuccessCallback. The three names are probably aliases, and that leaves every reader wondering whether they behave differently.

I'll switch every caller to RequestHelper.request. I'm choosing a new neutral name over keeping one of the existing three so the rename can't quietly favour one variant's behaviour. Before removing the old methods, I still need to check inside RequestHelper that send, sendRequest and execute really do the same thing: threading, error handling, and how they cast to the typed callback. The raw-typed ObjectSuccessCallback uses in tests and some activities have to keep compiling. The existing tests, such as CanAcceptConsultTest and ProfileJobsTest, should keep checking that onSuccess is called.